The goods adapter for the eight-category listing uses misleading local names in its row-binding code. The application object is held in a variable called `baseActivity`, although it is the app and not an activity. The shop's coordinates are held in `mycurrentPosition`, which is easily mistaken for the user's own `currentPosition`. The names should say what the values are, so that the distance logic can be read and maintained without confusion. On-screen behaviour must stay exactly the same.

In `getView`, the adapter casts the context's application to `EWifi` and stores it in a local named `baseActivity`. That name suggests an Activity, which it is not. Further down, when `info.location` is non-null, it builds a `LatLng` from the shop's latitude and longitude strings and calls it `mycurrentPosition`. It then passes `currentPosition` and `mycurrentPosition` to `DistanceUtil.getDistance`. Two names that differ only by a "my" prefix invite the reading that both are the user's location. That makes it hard to tell which argument is the shop.

I will rename these locals to `app` and `shopPosition`. I will update every use of the shop position: the bare `getDistance` call, the one formatted through `DecimalFormat("#.00")` into `str1`, and the one assigned to `info.distance`. This is a rename only. I am leaving alone the parsing and its exposure to `NumberFormatException` on blank coordinates, the `#.00` format that can yield ".00", and the redundant first `getDistance` call whose result is discarded. Changing any of those would alter behaviour, and this task should not.

Other code in the function may still refer to the old `baseActivity` name, so before finishing I need to check the rest of `getView` for any remaining use, or it will not compile. A similar unclear name exists in `LvAdapter`, where the field `randInt` actually holds the star count. Renaming it to `starCount` along with this change keeps the cleanup consistent. There is no logic to pin down beyond the build succeeding. A quick check that a row still shows the same distance text, in metres or kilometres, confirms nothing shifted.